The home screen's HOS strip and chart keep the layout from when the fragment was first built. When the screen width changes, for example on rotation, they are not resized. The activity needs a way to rebuild them in place, and a way to ask whether the home fragment is currently showing.

There is also a usability bug. Tapping the violation button and the driving-mode footer only works for the "Unidentified" driver. It should be the reverse: real drivers need those taps, and the unidentified account should not get them.

The fragment also still calls the older user-rule and event-query helpers and a few methods with unclear names. These should be moved to the current ones.

Today HomeFragment reads the driver's rules through UserRuleHandler, using hasRules, getRules and setExemption. It reads the daily and weekly totals through EventDbHandler, using getDayDrivenMillis, getWeekDayEndTime and getWeekDutyMillis. The user data and the exemption state (isExemptionEnabled, maxDrivingHours) belong to the logged-in user. So I am moving every call to UserDbHelper: hasLoggedInUser, getLoggedInUserJson and updateExemptionByUser. The keys read from the JSON stay the same. The exemption dialog still adds or subtracts exemptionHours from dayMaxDrivingMillis and stores the result as minutes, so 11 h plus 2 h is still saved as "780".

The click-listener block in the rules setup has its condition backwards. It attaches the listeners to showViolationButton and footer_driving_mode_layout only when firstName equals "Unidentified". That is exactly the account that should not open violations or switch driving mode. I am negating the check. The loadUserData branch that looks at "Unidentified" is a separate check, and I am leaving it alone.

Configuration changes are the real gap. onCreateView, onStart and onResume each rebuild parts of the screen, but nothing lets the activity ask for a rebuild without recreating the fragment. I am adding a public method that takes the Bundle and runs createViews, setRules, applyExemptionStyle and refreshHosReadings(false). That is the same order onResume uses: views first, then rules and the timer, then the exemption style and chart once the buttons exist. The Bundle is currently unused, which matches the lifecycle signatures.

Next to it I am adding a small public predicate that returns isVisible(). Its meaning is added, not hidden, with the view attached. The activity should only call the rebuild when that predicate is true. Otherwise createViews could run against a detached rootView. I am not tracking a separate visibility flag. Fragment already holds that state, and a second copy could drift. I still need to check the DashboardActivity side and its onConfigurationChanged wiring.

A few calls need renaming while I am in here. The bare s() in setUserVisibleHint becomes isVisible(). dutyStatusController.refresh() becomes onResume(), which the DosTouchListener probably exposes. The reconnect timer is started through startVinCheck() instead of start(). The event queries move to getTotalMillisForDay, getStartOfDayMillis and getTotalHoursForWeek. The last name says hours, yet it feeds weekDrivenHours, which the code treats like the other millisecond values. I need to confirm its unit before trusting the weekly balance. The zero check on the week day end time stays, so weekStartTime still carries over from the previous tick when no end time is found.

Tests should cover four things. First, a driver whose firstName is not "Unidentified" gets both click listeners and the unidentified account does not. Second, toggling the exemption on and off moves maxDrivingHours by exactly exemptionHours worth of minutes. Third, after the rebuild method runs on a visible fragment, the button strip and chart are re-measured for the new width. Fourth, the predicate returns false for a hidden or detached fragment. A test should also cover the day and week totals, so the renamed queries return the same values the timer displayed before.